The main screen's activity still renders an older set of screen states, while the main screen's updates now arrive as `MainUpdate` values with different variant and field names. The activity needs to render those updates and cover every variant. That includes several that have no handling today: clearing the market search text, opening bank linking, jumping to the account tab, returning to the start screen on sign-out, and the portfolio error-clear. Updating a single wallet row's ticker or balance should also stop depending on fragile group-adapter bookkeeping, which can silently abandon the whole render call.

Today `render` takes a `MainState` and branches over Home, Account, Main, Wallet and Staking groups. Fields like `amount`, `change`, `visible`, `accountId` and `isPts` no longer match what the screen emits. `MainUpdate` groups the same ideas under MarketUpdate, AccountUpdate, HomeUpdate, PortfolioUpdate and StakingUpdate. Its fields are named `balance`, `percentChange`, `show`, `error`/`message`, `userName`/`name`/`primaryAccount`, `linkedAccount`, `admin`, `postTradeSettlementEnable`, `enabled` and `transactions`. I am switching the parameter type and remapping each branch so that `when` stays exhaustive over the sealed hierarchy. That means the compiler will flag any variant I miss.

Several variants that the activity must render do not exist in `MainUpdate` yet: the welcome toast, the bottom sheet, the biometric prompt and the unverified-account notice on both the home and portfolio sides. I am adding them as objects next to their siblings. A few existing variants also need behaviour:
- `MarketClearSearch` clears the search field's text.
- `HomeShowBankLinking` goes through `notifier.showProfile()`.
- `HomeShowAccountSettings` selects the account tab.
- `HomeShowSignOut` calls `notifier.showCamera()` to return to the start screen.
- `HomeClearError` dismisses the bottom sheet, as the old hide state did.
- `PortfolioClearError` has nothing to show, so it maps to `Unit`.

The equity branch changes meaning slightly. It now feeds `liquidationLevel` into both `equityLevelView`s instead of setting a summary. The four amounts go through `CurrencyFormatter.formatNumber`, and the balance branches use `PercentFormatter.formatPercent`; I should confirm those are the formatter entry points I mean to use.

The wallet row updates are where I would rather simplify than translate. The current ticker and balance branches look up an index in `walletItems`, then treat it as a position in `groupAdapter`, cast the group to a mutable list and patch rows in place. If that group is null or empty, the bare `return` exits `render` entirely, not just the branch. I could keep that shape with the new names, but it still relies on two lists staying in step. Instead I am copying `walletView.items`, replacing the matched entry with `copy(ticker = ticker)` or `copy(balance = balance)`, and assigning it back. That lets the view rebuild from a single source. A miss still yields `-1`, which `takeIf` turns into null, so nothing changes. `PortfolioUser` likewise sets `borrowVisible` and `collateralVisible`, recomputes `showPriceCells`, and reassigns `items` to itself so already-loaded data picks up the new mode.

The balance-colour logic stays as it is. Greater than zero is positive, less than zero is negative, and zero, -0.0 and NaN fall through to neutral. This needs `positiveColor`, `negativeColor` and `neutralColor` to be readable on both `HomeView` and `WalletView`, so I am exposing them as getters over the private colours. The welcome toast now goes through `createSnackbar` with `text`, `actionText` and `clickHandler`. The welcome and balance blocks remain mutually exclusive via `show` and `show.not()`. The biometric listener and the staking detail result probably want small named handlers, and I am adding those alongside. The staking one pushes onto `stakingTabSubject`, so that member needs to be reachable from outside the activity.

Tests should feed each `MainUpdate` into `render`. For the balance colour, they should check that 0.0, -0.0 and NaN all get the neutral colour. For the wallet, a ticker or balance with no matching entry should leave `items` untouched. A matching one should replace exactly that entry and nothing after it in `render` should be skipped. `HomeClearError` should dismiss the sheet, and the PTS update should toggle the PTS and default layouts oppositely on both views.